The respawn and first-join handlers each store the player in a local variable that is used only once. Both should hand out the glass helmet directly from the event. Behaviour stays the same, and the two listeners read the same way.

Right now onPlayerRespawn takes event.getPlayer() into a final Player local. It uses that local once to call getEquipment().setHelmet with a new glass ItemStack, then returns. The local and the Player import exist only for that one call. The first-join listener does the same inside its hasPlayedBefore() check. I'll inline the call in both handlers and drop the Player import from each file. I considered keeping the local for readability, but it names nothing the event call doesn't already say. I also considered collecting the helmet logic into one shared helper. For a single line that adds more than it saves, so I'm not doing it.

The behaviour must not change. Respawning players still get the glass helmet. On first join, only players who have not played before get it, and returning players keep what they wear. I'll check that nothing else in either file still needs the Player import. A test should pin down that a respawn sets a glass helmet, and that a join sets one only when hasPlayedBefore() is false.